The storage factory's serializer and type-converter collaborators are declared and built under unclear names. The serializer field and getter use PartCompactReduction.RolesRotorsCommunication_2, and the converter uses UnionGreaterEligible.OmitSwedishNominally with RolesRotorsCommunication_2 as its implementation. These names say nothing about their roles, which makes the storage layer hard to read and maintain. The factory should expose these collaborators under names that state what they do.

Today the factory keeps lazily created singletons for a serializer, a converter and a cipher. The serializer getter builds a Gson instance with serializeNulls and wraps it in a class whose name is unclear. The converter getter creates a default implementation named just as vaguely. The backend that consumes these calls methods named RolesRotorsCommunication and OmitSwedishNominally, so nobody can tell that one pair serializes and deserializes while the other tags and untags stored values with their StorageMeta. The interfaces are being renamed to Serializer and TypeTagger, and the implementations to GsonSerializer and DefaultTypeTagger. The field types, getter return types and constructor calls here have to follow those names, or this file will not compile.

I am keeping the lazy-init pattern and the Gson configuration as they are, with serializeNulls still on, so nulls are still written as JSON null. This is a rename only. The cipher's type I leave untouched for now, since its rename belongs to a separate pass and renaming it here without its own definitions would break the build. The backend implementation, GsonSerializer's deserialize signature and StorageMeta's fields are changing in step. A round-trip test should check that save and load still restore a single object, a list, a map and a set, and that an unknown kind still yields null.